The merge-images save continuation and its sibling task callbacks use the unclear short names d.d_2, d.f_2 and a one-letter live-data method r. They are hard to read and to maintain. They should use the readable Bolts Continuation/Task and LiveData API names and keep their behaviour.

SaveResultContinuation implements d.d_2 through a method a(d.f_2 task). It reads the task result with c.d0.f_2.m. A non-null result is wrapped as a ShowUriAction. A null result becomes the value from a SavingErrorSupplier, and that value goes out through callbackLiveData.r. From the call sites, d.d_2 and d.f_2 are probably Bolts' Continuation and Task, and r is probably postValue. Two of the sibling callbacks use q where setValue fits. I want this class to implement bolts.Continuation with then(bolts.Task) and call postValue. The other continuations get the same treatment, and r versus q has to map to the right method each time, or the threading behaviour would change.

I leave the c.d0.f_2.m helper as it is, since I'm only renaming here and not changing logic. Every d.d_2 implementer has to move at once so the Task.continueWith call sites still compile; the remaining users still need a look. A test should pin down both outcomes: a posted ShowUriAction for a URI result, and the saving-error callback for a null result.